The token view model in the health-portal flow no longer matches the APIs it depends on. The error helpers it calls and the two-argument TokenResponse constructor it uses for the fallback case have gone away or been renamed, so this code breaks. Update it to the current error and token-reply APIs. Observers must still receive the same Failure states when the server returns an error or when the reply carries no URL.

The view model turns a server error JSON into a ServiceError with CMMError.fromJSON(...).toServiceError() and posts it as ResultState.Failure. When parsing the token reply throws, it falls back to new TokenResponse(null, 1). When tokenUrl is null, it builds a local error from a string resource through CMMError.createLocalError(...).toServiceError(). TokenResponse now has a single nullable-String constructor, so the fallback becomes new TokenResponse(null). The CMMError calls become fromJson, createWithMessage and toInfo. I keep the same data flow rather than reworking the error path. Observers already handle Failure carrying a ServiceError, and this change should not alter that behaviour.

The risk lies in the CMMError side. I still need to check that toInfo really returns a ServiceError, or a type that ResultState.Failure accepts, and that createWithMessage takes a UIMessage.FromLiteral. The checkNotNullExpressionValue message strings still name the old methods. They are only diagnostics, so I leave them. Other callers of the old CMMError methods or the two-argument TokenResponse probably need the same update. A test should cover three cases: a server error JSON, a reply that fails to parse, and a reply with no URL. Each of the last two should post a Failure, and the no-URL case should carry the resource-based message.